The work detail screen has no test coverage for two things members rely on. The first is an author making their own work private and then public again from the work's menu. The second is a member reporting someone else's comment on a work.

For privacy, a test should reach the work the way a user does: from the main screen's search, then the search result, then the detail page. It should check that the menu label flips each time. It should also check that while the work is private, another member's search no longer finds it.

For reporting, the confirmation toast should appear.

These flows touch the server, so a regression would otherwise go unnoticed.

The detail screen tests already cover reporting the work itself. That test goes through the report screen, waits for it to finish and then checks for the toast "举报成功，我们会尽快处理". The share button opens a popup holding the grid `gv_share`, but nothing exercises its privacy entry. Each comment row's `more` button is not exercised either. Both talk to the fake server behind `SignedIn.server`, so I want tests that drive the real UI against it rather than calling presenters directly.

For privacy I start from the main screen instead of building `WorkDetailAct` with a hand-made intent. That makes the test also show that the search leads to the right work. I create two members, and the second, signed in last, is the author. I wait on `NewMainActivityTest.texts` for "你还没有班级" so I know the main screen has loaded. Then I tap `img_right1` and build `SuperSearchActivity` from the started intent. Searching "我的春晓朗读" should show `recycler_srl_empty`, which pins down that a keyword longer than the name matches nothing. Searching "我的春晓" should list the work. I wait for layout with `ListenTabsTest.laidOut` and the fully qualified `SignedIn.find` helper from the top-level package, not the imported `main.SignedIn`; it is qualified on purpose. Tapping `item_user_detail_main_ll` then opens the detail page. I know the page has loaded when `tv_comment_num` reads "评论 (0)".

The menu toggle is the core of the test. I add a helper that opens the share popup and finds the item by name. It reads names through `WorkerDetailMenuBean.getName()` from the grid adapter, clicks that position, and waits for the toast. It then reopens the menu and returns the label at the same index. Reading by index assumes the item keeps its place when its text changes, which is the behaviour I want anyway. Both directions toast "设置成功", so I call `ShadowToast.reset()` after the wait. Otherwise the second toggle would pass on the first toast. The helper also dismisses the reopened popup so the next call finds a fresh one through `dialogWith`.

To prove privacy has an effect beyond the label, I check visibility from the other member's side without a second UI. A small `found` helper posts the other member's id, token and the keyword to `muse/works/searchworks`. It then looks for the exact `works_name` in the body. It should return false after "设为私密" and true after "设为公开".

For the comment report, the author's comment has to exist first. I post it straight to `muse/comment/workscreate` with `member_id`, `works_id` and `comment`, then sign in a different member and open the work with the existing helper. Under Robolectric the comments `RecyclerView` has no children until I measure and lay it out, so I do that by hand once the adapter count is 1. The flow is: tap the first row's `more`, then `hint_pop_second` in the hint popup, idle the main looper so the confirm dialog appears, then tap `positive`. The test then waits for the report toast.

The new code needs imports for `assertFalse`, `NewMainActivity`, `NewMainActivityTest`, `SchoolTestKit`, `SuperSearchActivity` and `WorkerDetailMenuBean`. I use fresh phone numbers so the members do not collide with other tests. The search page tests get a matching case for hot keywords in the same style, going through the main screen and `SchoolTestKit.click`.